Reminders misbehave in three ways. Opening a reminder to edit it and then backing out leaves its alarm cancelled and its switch unchecked, even though nothing was saved. Turning on a reminder whose stored time has already passed schedules nothing, while the switch still shows as on. After editing a row and then deleting it, adding a new reminder from the empty-list button probably overwrites instead of inserting. Alarms should follow what the user actually saved and should always fire at the next occurrence.

Right now the row click listener calls cancelReminder and unchecks sw_reminders before it starts AddReminderActivity. The only reason is that a saved edit comes back with status false. When the user cancels the editor, onActivityResult has nothing to restore, so the alarm is gone and the stored status is still true. I'll take the cancel and uncheck out of the click. Instead I'll cancel the old alarm in the update branch of onActivityResult, just before viewModel.updateReminder. That ties cancellation to a save that really happened. The editor's duplicate check has to change too: it compares time and description across the whole list, so saving an unchanged reminder matches itself. It needs to skip the item with the same id.

In the scheduling code, seconds are zeroed and date.time is used as is. If that moment is not in the future, the guard skips the alarm without a word. Today's date combined with an earlier hour hits this every day. I'll step timeInMilliSeconds forward by AlarmManager.INTERVAL_DAY until it is past System.currentTimeMillis(). A stored date that is several days old then still lands on the next matching time, not just one day later. After that the existing guard always passes, and its comment should say so.

The empty-list add button never resets index. A row click sets it, and a later delete leaves it stale. onActivityResult probably picks update over insert based on it, so I'll set index to -1 there. Tests should cover three things. A passed time should trigger exactly one day later. Backing out of the editor should keep the alarm and status true, while a saved edit should clear the alarm and store status false. Adding from the empty list after an edit and a delete should insert the new reminder.